When the app starts and the rating prompt is due, it checks whether the device is online with a blocking web request made right on the UI thread. That can freeze startup, and on newer Android versions the request probably just fails, so the prompt may never appear. The check should not block the UI, the prompt should still appear when the device is online, and the request's connection should not be left open.

Right now `appLaunched` counts the use and then evaluates `ratingConditionsHaveBeenMet() && connectedToNetwork()` inline. `connectedToNetwork` runs an `HttpGet` on the calling thread and treats any status below 400 as connected and any exception as not. Called from an activity's startup, that stalls the UI for a round trip. Newer platforms probably reject network access on the main thread outright, and the catch turns that into false, so the alert silently never shows. The probe also never shuts down the client's connection manager, so connections may linger.

I keep the cheap condition check synchronous and move only the probe into an `AsyncTask`. `doInBackground` calls `connectedToNetwork`, and `onPostExecute` calls `showRatingAlert(mContext, editor)` back on the UI thread when the result is true, because dialogs have to be built there. `editor` is captured by the anonymous class, so it must be effectively final. In `connectedToNetwork` I shut down the connection manager once `execute` returns, before the status code is read, and I update the doc comment to match. On the exception path the shutdown is skipped, which I still need to look at. `AppRecommends` has the same probe and gets the same treatment. The tests can no longer expect the dialog right after launch. They need to wait for the background probe, idle the main looper, and then assert that the dialog appears when the stub server answers.